In the WebView screen, the progress bar does not show again when the user follows a link to a new page, so each later page loads with no visible loading indicator. It should appear again for every page that starts loading, and links should still open inside the WebView rather than in an external browser.

At present the WebView gets an empty anonymous WebViewClient, which only keeps link navigation inside the WebView. The fragment already has a CustomWebViewClient class with an onPageStarted override that reacts to a page starting to load, probably by showing the progress bar, but it is never attached, so that code never runs. The fix is to assign CustomWebViewClient in place of the empty client. It extends WebViewClient, so links still stay in the WebView, and it also overrides a method that returns false, which probably also keeps URL loading inside the WebView.

There is a trap, though. onPageStarted declares favicon as a non-null Bitmap, but the WebView usually passes null there, so once the client is attached Kotlin's null check would crash on the first page load. I need to make the parameter Bitmap?. A test should check that the progress bar becomes visible when each link's page starts loading, that a null favicon causes no crash, and that links do not open an external browser.